In MessageLog, both addMessage and the setup routine copy the static capacity into a throwaway local variable named c and then use that alias in loops and index math. This makes the ring-buffer code harder to read. It should use capacity directly, with behaviour unchanged.

In addMessage, a local c is set from capacity. Once head reaches capacity, c is used to step each order entry forward modulo c, and the new message is written at lines[head%c]. The setup routine does the same: it assigns MessageLog.capacity, declares c, and loops k below c to fill lines with empty strings and order with 0,1,2,…. Nothing inside these methods reassigns capacity between the copy and its use, so c is always equal to capacity there. The alias only adds a name a reader has to track.

I am inlining capacity at every use and dropping both locals. I am not renaming or restructuring anything, because the rotation logic and the comments about order {1,2,0} remain correct. A test should set capacity 3, add four messages, and check that order is {1,2,0} and that the fourth message lands in lines[0].